The endpoint constants in ReqApi are named inconsistently. Some use camelCase, such as scanConfirm, and some use upper case, and a few live under separate User, Rz and Upload groups. The PC login confirm screen should follow the tidied upper-case naming so the project builds and reads consistently.

The PC login confirmation screen posts to ReqApi.UserApi.scanConfirm in two branches. The confirm branch sends loginName, ticket and status 3. The cancel branch, which handles both the header text and its layout, sends the same fields with status 4. The endpoint constants are being renamed across the project into upper-case form. ScanActivity's scanRequest becomes SCANREQUEST, and the User and Rz groups fold into UserApi. That means this reference to scanConfirm has to follow as SCANCONFIRM, or the file stops compiling.

I only swap the identifier in both places and leave the params, the status codes and the doPost call alone. I don't add a local alias or a leftover camelCase constant, because the other call sites point the same way and one naming scheme is the goal. Other callers of scanConfirm probably exist and still need a look. The check is that the project compiles and that both confirm and cancel still hit the same endpoint with status 3 and status 4.